The magnifier node's code is hard to read and does not hang together. Its frame-signal field is declared as one type but used in draw as another. Several helpers and interfaces have names that do not say what they do: the host-view lookup, the layout-node lookup for density, the read-observation call, the listener registry and the magnifier handle. The same signal channel appears under different names in other places in the codebase. I want these names and types to be consistent and to say what they mean. The magnifier's behaviour must stay exactly the same.

Today `MagnifierNode` declares `animatable` as `LazyValue`. In `draw`, after `drawContent`, it reads that field into a `SuspendAction2` local and calls `invoke(Unit.INSTANCE)` on it when it is not null. The field and its use disagree. In practice it is a channel that gets a signal on every frame. The node also fetches its view through `ComposeFunctions.findHostView`. It gets density lazily through `ComposeHelpers2.findNode(this).density`, both in the attach path and in `updateCenter`. It casts the handle to `MagnifierHandleImpl` to read its size. It observes reads in `onDestroy` through `Flow.observe`. It registers its key on a `ListenerRegistry` using `register`.

My plan is to type the field as `SignalChannel` and send with `trySend`, so the declaration, the local and the call all describe one thing. That matches how `PrefsStore.checkAndNotify` will signal its channel: `trySend(Unit.INSTANCE)` on a `SignalChannel` in place of `offer` on an `EventChannel`. The other renames follow what each call really does: getting the root view, requiring the layout node, observing reads, setting a property on a receiver, and the handle being a wrapper around the platform magnifier. I am renaming rather than adding adapters, because adapter shims would keep the misleading names alive.

The edge cases stay as they are. When the channel is null, `draw` still only draws the content. Density is still looked up only when `context` is null, and then cached. The size check still compares against `lastSize.packedValue` and skips the update when the size is unchanged. One thing needs care. Any `trySend` must be non-blocking and must not throw when the buffer is full, because it runs during drawing. I still need to check the channel's buffer setup where it is created.

Other code has to change with this. Everything that constructs or reads `animatable` must change, along with the implementers of the renamed interfaces and every other caller of the renamed helpers. The `onValueChanged` parameter type also changes, so the listener interface must follow. A test should check four things. `draw` sends exactly one `Unit` per frame after drawing the content, and nothing when the channel is unset. `onValueChanged` forwards the value into `state`. `attachListener` sets `MagnifierListenerKey.INSTANCE` on the receiver. Density is resolved once and then reused.